The add-to-cart success handlers stop compiling, probably after a LiveEventBus library update. The calls that post "refreshCartGoods" and "main_tab_change" no longer resolve a type. They need to compile again, and the events they post must stay exactly as they are today.

In the add-to-cart success callback of ItemMoreRecommendView, the code calls LiveEventBus.get with a bare key. It posts the string "refreshCartGoods" on the "refreshCartGoods" channel and -1 on "main_tab_change" so that the cart reloads and the tab refreshes. It then reads the window position of ivRecommendGoodsCover to start the fly-to-cart animation. The bare get calls give Kotlin nothing to infer the observable's type parameter from, so they probably fail under the library's current generic signature. The fix is to state the type explicitly as Any. That fits because the two channels carry a String and an Int.

Subscribers could rely on a narrower type, so their declarations still need a look to be sure nothing they receive changes. I would rather not type each call more strictly, because Any keeps the keys and posted values exactly as they are. MoreRecommendAdapter has the same pair of calls and gets the same edit. I should also check the rest of the project for other bare get calls. A check should confirm that both events still reach their listeners with the same keys and values.